On the withdraw screen, after a user cancels one pending withdrawal and then places a new one without leaving the screen, the cancel button for the new request stops working. The user cannot cancel the second request and has to leave the screen. Each pending withdrawal should be cancellable, and a double tap during a cancel should still do nothing extra.

Today the click handler on cancelPendingWithdrawBtn guards only on pendingWithdrawModel being non-null. When it runs, it makes the button non-focusable, disables it and sets its click listener to null, then starts the database work. That stops a second tap from firing a second cancel. But the listener is attached once, and nothing attaches it again. So when a later request shows up as "Pending" and the pending panel is shown again, the button has no handler. The enabled flag is also never reset there.

I'll keep the listener attached and let the button state act as the guard. The handler goes on only when pendingWithdrawModel is non-null and the button is enabled. It still disables the button on entry. Where the transaction listener finds a "Pending" request and sets pendingWithdrawModel, I re-enable the button and make it focusable again. The test places two withdrawals in turn on one tab, with amounts 420 and 900. It taps cancel twice each time and checks that the balance goes back to 1000 after each round. It then checks that every stored request ends up "Cancelled". The balance check catches a double refund, and the status check catches a second request that was never cancelled.